When approving or rejecting a team vacation request fails, the screen shows the generic failure even after a specific server error message has been shown. A malformed error body can also break the error handling. Each failure should produce exactly one suitable response to the user.

In `onError` of `approveOrRejectRequest`, the presenter maps an `HttpException` by status code, reading "detail" from the JSON body for 500 and "error" for 400. After that `when`, it calls `mvpView?.failure()` unconditionally. So an HTTP error that has already been mapped to a message also triggers the generic failure. Building a `JSONObject` from a body that is not valid JSON, or reading a key it lacks, throws `JSONException` inside the error callback, and nothing catches it.

I'll move the generic failure into an `else` branch of the outer `when`, so only non-HTTP errors reach it. I'll wrap the whole `when` in a try/catch for `JSONException` that falls back to `failure()`. I still need to check how status codes other than 400 and 500 are handled inside the HTTP branch, because this change no longer gives them a fallback there. Tests should cover four cases: a 400 with a valid "error" field shows only that message, a 500 with unparsable JSON shows failure once, a non-HTTP exception shows failure, and no case shows both.